The date-range helper in DateUtils behaves badly on input that is not yyyy/MM/dd. It prints a stack trace and returns either a list holding only the 1970 epoch date or an empty list. It should fail loudly so callers cannot mistake bad input for a real range.

Right now both dates are parsed with a SimpleDateFormat for "yyyy/MM/dd" inside one try block, and a ParseException is caught and only printed. If startDate fails, endDate is never parsed, so both stay null and fall back to 0, and the loop produces just the epoch date. If only endDate fails, endTime is 0, and for any start after 1970 the range comes out empty. Either way the caller gets a plausible-looking list and has no idea the input was rejected.

I'll rethrow as an IllegalArgumentException that wraps the ParseException. An unchecked exception keeps the method signature as it is and still reports the cause. The null-to-0 fallbacks become unreachable after a parse failure. I'll leave them in for now. Callers that feed user input probably need a look to see whether they should catch this. Tests should cover a bad start, a bad end, and a valid range whose output is unchanged.